Reference data serialized to XML breaks when a text value contains an ampersand or angle brackets, because the value is written into the element verbatim. The result is malformed XML that consumers cannot parse. Text content should be escaped so that any value round-trips cleanly.

In AbstractReferenceDataImpl, element(name, text) builds an element by concatenating elementOpen(name), the raw text and elementClose(name). Nothing touches the text, so a value like "A & B" or "x<y" ends up as literal markup characters inside the element. The document becomes invalid, or worse, a '<' in a value gets read as the start of a tag. The fix belongs here, because every text element goes through this one helper.

I'll add a small private escaper that walks the string and replaces '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;", and leaves every other character alone. Quotes don't need escaping in element content, so I'll skip them. A null text would now throw where it used to print "null", and callers probably still need a look for that. Tests should check that '&', '<' and '>' come out as entities, that an ampersand is escaped exactly once, and that plain text is unchanged.